PurchaseActivityBase sets the requested orientation from the "isOrientationPortrait" extra using bare numbers 1 and 0. Readers have to know Android's orientation values to tell what it means. The call should say portrait and landscape plainly, with no change in behaviour.

When the extras contain "isOrientationPortrait", the init path calls setRequestedOrientation with 1 for true and 0 for false. In Android those values are SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Using the ActivityInfo constants keeps the same values and makes the intent visible, so I need the ActivityInfo import. I don't want a helper or an enum wrapper. The framework constants already say what is meant, and the sibling cleanup in SocialWebPurchaseActivity takes the same approach, with KEYCODE_BACK, RESULT_OK and TELEPHONY_SERVICE.

This pairs with SocialWebPurchaseActivity.startPurchase. That method compares getRequestedOrientation against SCREEN_ORIENTATION_PORTRAIT and reports everything else as landscape, including unspecified. If the extra is absent, the orientation is left untouched, and that case still falls to landscape there. A test should check that true gives 1 (portrait), false gives 0 (landscape), and a missing key leaves the requested orientation unchanged.